The help screen has fallen out of step with the rest of the game's screens. The shared text, input and game-state helpers it relies on have been reworked for the story viewer, gameplay and world-select screens, but the help screen still uses the old calls. It no longer builds against them, and its pointer handling passes arguments in an order that does not match its own handlers. Bring the help screen in line with the current shared API so it builds and behaves like its siblings: page counter, tap-to-advance with click feedback, back navigation, and music pause and resume.

The help screen draws the current help image and a page counter. It feeds key codes into KeyInput, and for the select-style keys 103, 102 and 108 it turns the stored pointer position into a pointer press or release. It calls TextRenderer to go back to screen 601 and to give feedback before a page turn, and on exit and resume it calls GameState. All of these calls use names the neighbouring screens have moved away from: TextRenderer.instance for text, KeyInput.press/release and KeyInput.touchPoint for input, TextRenderer.showMessage and TextRenderer.clear for navigation and feedback, and GameState.pause/resume for music. StoryViewer now uses TextRenderer.font with measureWidth and getLineHeight, KeyInput.pointerPosition, GameState.pauseGamePlayMusic2 and resumeGamePlayMusic2. GamePlayScreen now uses TextRenderer.setScreen(601). The help screen needs the same vocabulary.

There is also a real mismatch in the pointer code. The handlers are declared as (x, y, lastKeyPressed). keyPressed calls pointerPressed(key, x, y), so the key code arrives as x, x arrives as y, and y arrives as the key. keyReleased calls pointerReleased(x, y, key), which happens to match the old declaration. StoryViewer calls both handlers with the key or pointer id first, so the convention is probably (pointerId, x, y) throughout. Any base declaration in GameScreen still needs a check to confirm that. I'll redeclare all three pointer handlers as (pointerId, x, y) and reorder the release call to match. That fixes the press path without breaking the release path. pointerPressed doesn't read its coordinates today and only checks frameCounter > 45 before advancing, so the old swap probably had no visible effect. It would have mattered as soon as anyone used x or y.

For the text, the counter background keeps the same fixed width of 50, padding of 10 and blue fill. Only its height source changes, to TextRenderer.font.getLineHeight() + 20. The text itself is drawn with TextRenderer.font.drawText at the same percentage-based position. StoryViewer right-aligns its counter with measureWidth. I'm not copying that here, because the goal is to keep this screen's layout unchanged rather than redesign it.

The page-turn feedback call was named clear, which reads like wiping state. In both places it is used, it comes right before a page change, so its purpose is the click cue. playClickSound says that plainly. Navigation back to screen 601 appears at three exits: a key path, going back past the first page, and going forward past the last. All three use the same setScreen call that GamePlayScreen uses when leaving a level.

For music, onExit and onResume change to the pause and resume pair that StoryViewer uses. That way a help screen opened over gameplay pauses and restores the same track. Whether the "2" variants are the correct pair for the help screen's context is worth a quick check in GameState. Matching StoryViewer seems the right default.

A test should confirm that a select key with a pointer position set reaches pointerPressed with the key as the first argument and the coordinates after it. It should also check that no page advance happens while frameCounter is 45 or less, and one does happen above that. Paging back at page 1 should switch to screen 601, and so should paging past the last image. Exit and resume should call the music pause and resume pair exactly once each.